The directory chooser dialog fragment is written against a support-library dialog base class, `android.support.v4.app.d`, and its single-letter members (`b()`, `C`, `q`, `t`, `r`, `e(...)`). What each one means is unclear, so the class is hard to read and maintain. It should use the standard `DialogFragment` API by its documented names, behave exactly as it does now, and match the other chooser fragments.

Right now the fragment extends `android.support.v4.app.d` and overrides `b()` to build a `DirectoryChooserDialog`. It passes `C` as the context and `q.getBoolean("showHidden")` as the flag, and sets the request code from `t`. For the listener it tries `r` first, then `C`, and leaves the listener unset when neither implements `OnDirectoryChosenListener`. The factory stores its arguments via `fragment.e(args)`. From how they are used, `b()` is the dialog-creation callback, `C` the host activity, `q` the arguments, `t` the target request code, `r` the target fragment and `e` the argument setter. I'll swap each for its named equivalent: `DialogFragment`, `onCreateDialog(Bundle)`, `getActivity()`, `getArguments()`, `getTargetRequestCode()`, `getTargetFragment()` and `setArguments()`.

This is a rename only, so the behaviour must stay identical. The target fragment must still win over the activity, and a missing listener must still drop the choice silently. I could introduce a new base class, but the file, app, icon, menu-type, message and blank dialog fragments follow the same pattern. So I'll convert each of them the same way and keep them consistent, rather than add a new abstraction. A test should check three things: a target fragment implementing the listener takes priority over the activity, the request code reaches the dialog, and `showHidden` set by the factory is read back as true.